The call that finds the previous nakshatra start is written out twice, once for the lunar nodes (planets 10 and 11) and once for every other planet. The two calls differ only in the nakshatra index. Collapse them so the call appears once and behaviour stays the same, which makes this date calculation easier to read and maintain.

Right now `nextNakshatraStartTime` comes from an if/else whose two branches both call `getPrevNakshatraStart` with `se`, `currentJd`, `planet` and `shift`. The only difference is the index. For Rahu/Ketu (planet 10 or 11) it is `nakshatraDetail.position % 27`. For everything else it is `nakshatraDetail.position - 1`. The comment above explains why the two differ: the nodes move backwards, so they enter a nakshatra through its upper boundary. Repeating the whole call hides that one argument is the real difference, and the other arguments could drift apart if someone edits only one branch.

I'll make a single `getPrevNakshatraStart` call and put the conditional on the index argument alone. The node check, the modulo, the `- 1`, and the computation of `shift` and `currentJd` all stay exactly as they are, so the result is identical for every planet. Nothing else needs to change. A test should check that Ketu and Rahu still use the `% 27` index. That includes position 27, which maps to 0. It should also check that an ordinary planet such as the Moon still uses `position - 1`.